When an event arrives in the GUI application, it should reach exactly the listeners that were registered at that moment. Today, a listener added during dispatch (for example, by a popup opened in response to the event) can receive that same event. The popup then reacts to the event that created it.

The dispatch loop in ExpGUIApplication deserializes an ExpEvent and walks m_eventListeners through its own iterator. The existing comment relies on the ConcurrentLinkedQueue iterator being weakly consistent, which does avoid ConcurrentModificationException. But weak consistency also means an element appended after the walk starts may still be visited. A listener that opens the next popup and registers it inside its callback can therefore have that popup handed the very event that triggered it. The fix I want is to iterate over a snapshot: copy the queue into an ArrayList<ExpEventListener> and walk the copy. That fixes the set of recipients at the moment the event arrived.

Adding listeners in place stays fine. A listener removed mid-dispatch is still in the copy and will probably still get this one event. That seems acceptable, but it should be checked against how listeners unregister. A test should add a listener from inside a callback and assert that it does not receive the current event but does receive the next one.